Tidy the adapter and layout setup in the project description and details screens and the bill list. A magic orientation number and throwaway adapter locals make the code harder to read. Nothing visible to users should change.

In ProjectDescFragment the footer's LinearLayout gets its orientation from the literal 0. A comment has to explain that 0 means horizontal. The list adapter is built into a local named adapter that is used once, on the next line, and never again. ProjectdetailsFragment, BillListFragment and the inner bind in TestAdapter follow the same pattern with their own one-use locals. So I'll pass LinearLayout.HORIZONTAL by name and construct each adapter inline in the setAdapter call. The other option is to keep the locals, which would only make sense if something later needed the reference. In these blocks nothing does, though I still need to check that no field or later code relies on them.

This is cleanup only. HORIZONTAL is the same value as 0. The adapters get the same arguments, so the first-group-only description list and the all-groups details list behave as before. TestAdapter still makes a fresh TestAdapter2 on every bind, so recycled rows show their own group. The comment above setOrientation now repeats the constant's name and can probably go. Other files in the set need the same check. For testing, confirm the footer still lays out horizontally and centred, and that each list still shows the same items as before.